The sketch test harness relies on fixed sleeps, which makes it slow and flaky. Screenshots can be taken while a frame is still being drawn, and every key press waits a flat delay. Captures should happen only once drawing has settled, and key presses should add no needless wait.

Right now shot() calls noLoop() and then sleeps a flat 300 ms before calling get(), on the hope that the frame being drawn has finished by then. On a slow machine it may not have, and on a fast one the wait is wasted. key() posts the KeyEvent and then sleeps 200 ms on every press. That adds up across tests, and it adds nothing for assertions that go through shot(). I'll make shot() wait until drawing settles: read sketch.frameCount, sleep 150 ms, and repeat until the count hasn't moved over one interval. A longer fixed sleep would only shift the flakiness, while polling frameCount ties the wait to what actually matters. It still takes at least one 150 ms interval.

Dropping the sleep from key() breaks callers that expected the event to be handled already. KeyTest.assertFrozen() samples frameCount right away, so it needs its own sleep first, to let the frame that handles the key finish before it checks that the loop stopped. Other callers of key() that don't go through shot() probably need a look too. The tests should pin down that shot() returns a fully drawn frame, and that assertFrozen still detects a stopped loop.